The Radio6120 activity is hard to read and keep up. Its color fields start from a bare negative number that gives no hint it is a semi-transparent white. Several locals have names that say the wrong thing (a download check called "streamAllowed", a max-age called "timeoutMillis", a "hasBackFile" flag) or say nothing ("s", "r", "t", "item1", "menuItem"). There are also leftover statements that do nothing: intent extras read and thrown away, an empty else branch, a redundant cast. I want the class cleaned up so it reads truthfully, with no change in behavior. The sibling radio activities need the same treatment.

Right now Radio6120 works, but it misleads anyone who reads it. iconColor and secondaryIconColor start at -536870913. That is 0xDFFFFFFF, white with alpha 0xDF. Written in decimal, nobody can tell. I'll write the hex literal instead. The value stays the same bit for bit, so the colors can't change. Radio6137 and Radio6139 use the same constant for their theme and current colors and get the same edit.

Most of the work is naming, and each new name has to match what the code really does. In the cache-refresh task, the local set from NetworkState.isDownloadAllowed() is called streamAllowed. It only gates whether QUEUED cache items start downloading, so downloadAllowed is the honest name. In onCreate, hasBackFile is set when a pendingTrackItem was restored from "GettingTrackInfo". It means a track-info fetch was in progress, so it becomes fetchingTrackInfo. The value handed to loadPlaylist is not a timeout either. It goes out as the MAX_AGE_MILLISECS extra: a day normally, 0 when the track-info dialog is shown or loading. So both the local and the parameter become maxAgeMillis, and the javadoc is updated to match. The short names in the Shoutcast dialog runnable become shoutcastText and lineSeparator. item1 becomes currentItem, and t becomes nowPlayingText. In the context-menu branches, the playlist entry is sometimes menuItem and once timingItem. That's confusing because a menu item is already in play there, so all of them become audioItem. Each rename stays inside its own switch-case block, so the names don't collide.

Next, the dead statements. onCreate calls intent.getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED receiver does the same with getIntExtra for PLAYER_TYPE. Neither call does anything, so I can delete both. The same calls exist in Radio6136, Radio6137 and Radio6139 and go as well. In the cache task there is an else-if (playlist != null) branch. It only reads owner.audioCacheService into a local that nothing uses, so that whole branch goes. In play-by-index, the (AudioItem) cast on adapter.getItem(index) is probably redundant if AudioListAdapter.getItem already returns AudioItem. I need to check that before I drop the cast, and the same goes for Radio6137. Radio6137 also has a bare menuItem.type.isLiveStream() call whose result is ignored. It can go, as long as isLiveStream has no side effects, which I should confirm.

I considered a bigger restructure, such as pulling the repeated download and delete intent building into helpers. I'm leaving that out. Keeping this to names, literals and dead code means every edit can be checked by reading it, and behavior can't drift. The saved-instance keys stay as they are, since the comment requires them to match onSaveInstanceState. The intent action and extra strings also stay, because the services depend on them.

For edge cases, the removed extra reads must really be pure. Bundle getters are, so deleting them is safe for ordering. The PLAYER_TYPE read sits before PlaybackState.valueOf. valueOf can still throw on a null or unknown state exactly as before, and that is unchanged. Removing the empty else branch means the task still returns Boolean.valueOf(result) on every path.

Testing is about showing nothing changed. A test should check that loadPlaylist sends MAX_AGE_MILLISECS equal to DateUtils.DAY_IN_MILLIS on a fresh start. It should also check the value is 0 when the activity is restored with a pending track item or a showing track-info dialog. Queued items should only start downloading when isDownloadAllowed is true. The initial icon colors should equal 0xDFFFFFFF. Beyond that, the build has to compile and the existing tests have to pass unchanged.